Resource lookups across the base library and its dialogs go through a separate BaseLibResources holder instead of the library's own generated resource class. We want every layout, id, style and mipmap reference to come straight from the standard generated R class, so there is one source of truth and no parallel holder to keep in sync.

DebugRecordActivity currently returns BaseLibResources.Layout.activity_crash_record from getContentView. RecordAdapter, RecordHolder, TipDialog, ShareDialog, VipUpgradeShareDialog and ShareImageDialog reach their layouts, view ids, dialog styles and the app_logo mipmap the same way, through nested groups such as Layout, Id, Style and Mipmap. That indirection duplicates what the generated com.welvenor.baselibrary.R already provides. It is also one more place where a renamed or newly added resource can drift out of step.

The fix is mechanical. I swap the import for com.welvenor.baselibrary.R and rewrite each reference: Layout becomes layout, Id becomes id, Style becomes style, and Mipmap becomes mipmap. The resource names stay exactly as they are. I don't rename anything and don't touch the surrounding logic. The main thing to check is that every name, including showDialog, dialog_bottom_anim_style and app_logo, actually resolves through the library's R. Other files probably still use BaseLibResources, so I need to search the project before deciding whether the holder can go. A build plus opening the crash record screen and each dialog is enough verification.